Across the animation editor, null checks on constructor and serializer parameters and the equality checks in `equals` methods all go through a helper with an unclear name, `R3.i_2`. Its two methods, `e` and `a`, say nothing about what they do, and `e` takes the parameter name before the value. Anyone reading `EditorSnapshot` or the serializers has to look up the helper to understand a single line.

These checks should use the standard, self-describing Kotlin runtime equivalents. Behaviour must stay the same: the same parameters are checked, the same nullable fields are skipped, and equality results do not change.

`EditorSnapshot`'s constructor calls `R3.i_2.e` once for every non-null reference parameter, passing the name string first and the value second. The nullable ones are deliberately left out: `preservedRainUmbrella`, `activePaletteColor` and `preservedAutoShapesForManualDist`. Its `equals` walks every field in turn:
- Reference fields go through `R3.i_2.a(this.x, that.x)`.
- Doubles go through `Double.compare`.
- Enums and primitives go through `!=`.

The serializer path also calls `R3.i_2.e("descriptor", descriptor)` before it collects missing fields. Nothing about the names `e` and `a` tells a reader that one is a null-parameter check and the other is a null-tolerant equality. That is the whole problem: the code works, but every call site is opaque.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which the code could just as easily use. However, `requireNonNull` produces a plain NPE without the parameter-naming message the Kotlin check gives. The rest of this code probably already depends on the Kotlin runtime, since it implements Kotlin serialization interfaces. Staying with the Kotlin intrinsics therefore keeps exception type and message closest to what callers probably see today, though I still want to confirm what `R3.i_2.e` actually throws before relying on that.

The main trap is argument order. `e` takes the name first, while `checkNotNullParameter` takes the value first. Every call needs swapping, and a slip would still compile wherever the value is itself a `String`, since the name parameter is a `String`; the check would then test the name literal instead of the value. `areEqual` keeps the same order and null semantics as `a`, so the equality chains, including those on the three nullable fields, stay correct. I won't touch the `Double.compare` and `!=` branches, the set of checked parameters, or the comment stating that lists are stored as given and not copied. This is a pure renaming of helpers, not a change to what is validated.

The same substitution is needed wherever these helpers appear:
- `StyledTextKey`, which only checks `text`.
- `ElementRefSerializer`, including its `"primary"`/`"secondary"` layer string comparisons.
- `ProjectResult`.
- `ShapeItemSerializer` and `TextItemSerializer`, where `areEqual` decides whether a default value such as `RgbColor.WHITE`, `"PingFang SC"` or the generated id is omitted.
- `ModalSheetContent`, including the `$this$ModalBottomSheet` receiver check.

Files that import `R3.i_2` directly need that import replaced, not just added to. Other files beyond these probably use the helper too, and I'll search for remaining references. Whether `R3.i_2` can then be removed entirely still needs a look, since something else may call it.

Tests should pin down the following:
- Constructing `EditorSnapshot` with `null` for any checked parameter, for example `shapes` or `symmetryAxis`, throws and names that parameter.
- Passing `null` for the three nullable ones succeeds.
- Two snapshots built from equal inputs are equal, and differing only in a nullable field, `null` versus non-null, makes them unequal in both directions.
- For the serializers, encoding a `ShapeItem` or `TextItem` at its default color, font family and id still omits those fields, and non-default values are still written. That guards against an inverted `areEqual` during the edit.